The login screens don't build or bind their views. The pre-login activity's fields, and similar fields in the SMS login and login fragments, carry binding annotations that name no resource. The view binding code uses helper classes that are not the binding library's own. Every annotated field should map to its intended layout view or bool resource, so the login flow can compile and run.

Right now every annotated field in PreLoginActivity has a bare BindView or BindBool annotation. Examples are mAddUserButton, mLoginButton, mLoadingView and mSkipButton, plus the two status bar booleans. A bare annotation gives the binder no resource id, so nothing ties a field to a view. The companion PreLoginActivity_ViewBinding already knows the ids it looks up, such as R.id.login_loading_data and R.id.anonymous_login_button_skip. I'll give each annotation the id or bool resource that matches what the binding class uses. Examples are R.bool.use_custom_login_color_status_bar and R.id.anonymous_login_button_open_id_layout.

I'm keeping the fields public, which ButterKnife's generated code relies on. I'll make the same fix in SMSLoginFragment and LoginFragment. The binding classes also need to move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of the old callback names. Other binding classes and build config probably need a look too. A test should inflate the pre-login layout and check that each field is non-null. It should also check that a click on the skip, add-user and sign-in buttons reaches its handler.